When the league screen is paused and resumed while its first load is still running, the schedule shows every match twice, and the other tabs sometimes stay empty. A feed body that fails to parse silently reuses whatever JSON was parsed last, so one league's data can appear under another. Stats rows whose last fields are empty crash the stats computation. A malformed match date also goes unnoticed. Each load should show each match exactly once. Bad feed data should count as a failed load, not stale or partial results, so every tab fills correctly after resume.

Right now `getLeagueScheduleData(false)` rebuilds `dateInfo` from the live, fixtures and results feeds and clears `Date_Matches_Map`. It appends matches to `JSON_ArrayList` but never empties that list. The method's own comment says repeated first loads append duplicate match objects. That is exactly what happens when the activity is paused and resumed mid-load: the schedule's first load runs again and every match is listed twice. `date_filter` also survives the rebuild, so the selected day probably refers to the previous `dateInfo` and not the new one.

The fix for that is local. On a first load I empty `JSON_ArrayList` and reset `date_filter` to null, next to where `Date_Matches_Map` is already cleared. I could instead try to deduplicate by match id, but a first load is meant to be a full rebuild from the feeds, so starting from an empty list is simpler and matches that intent. The refresh path (`refresh` true) only rewrites live match times in place and must not clear anything, so I leave it alone. I update the javadoc so it no longer describes the duplication.

Next is `ParsingDataFromJsonUrl`. It stores results in the static `mainJson`, and on a `JSONException` it only prints the stack trace and returns `mainJson` anyway. That is whatever was parsed last, possibly a different feed. I return null from the catch so a bad body looks like a failed download, which callers already have to handle. One consequence is that `fixtures` can now be null where before it held a stale object. `getLeagueScheduleOnLeftClick` checks `Parsed_data` and `parsed_dataResult` but not `fixtures`, so I add that check too. Other callers of this method probably deserve a look for the same null-handling assumption.

The stats computation splits each `key=value` entry with `split("=")` and each row with `split("[|]")`. Java's default split drops trailing empty strings. So a value like `key=` gives a one-element array, and indexing `[1]` throws. A row ending in empty fields comes back shorter than 18 fields even when the feed sent all of them. The loop reads fixed indexes 0 to 17, so that throws and ends the whole computation. Passing a limit of -1 keeps the trailing empties. The empty-field handling already adds nothing for an empty string, so the sums don't change. A row that really has fewer than 18 fields still throws, and the comment should say that empty trailing fields are now kept.

`getDateInDeviceTimezone` swallows a parse failure and passes a null `Date` on to `DateTime`, which probably either fails there or produces a meaningless string. I make it throw `JSONException`, so an unreadable date ends the load the same way malformed JSON does, through the existing error path. The method is private, so every caller is in this class. Each one has to sit inside a block that handles `JSONException` or declare it, and the compiler will point out any that don't.

A test should open a league, hold the background executor so the first load stalls, then pause and resume the activity and release the load. It should wait until the standings, stats, player stats, team stats and teams grid adapters and the schedule list are all non-empty. Then it should assert the exact schedule rows, with each match appearing once. That pins down both the cleared list and the recovery of the other tabs after resume.